Several background operations in WatchUtil swallow exceptions silently, so the UI waiting on the handler never hears about a failure and can hang. Launching the companion watch app crashes when that app isn't installed. Failures should be reported to the caller, and a missing app should not crash.

Right now each worker thread in WatchUtil wraps its work in try/catch, and the catch blocks are empty. When something throws, the thread just ends and no message reaches the handler. Whatever screen is waiting on a result probably keeps showing a progress state forever. In two of those blocks a LNTReData.business session has been in use, and it stays open after the failure. The simplest fix is to have each catch post a distinct empty message, 302, 307 or 309, so the handler can tell which operation failed. In the two blocks that use the business session, I close LNTReData.business first. I'm choosing this over a new error type because the handler already dispatches on integer message codes. The handler side still needs a look to make sure it handles these codes.

startWatchApp uses getLaunchIntentForPackage, which returns null when "com.garbebex.sharkeyII" isn't installed. Passing that null to startActivity throws. I'll guard the call with a null check so it quietly does nothing, and fix the comment to match. A test should check two things. A thrown exception in each thread should deliver its matching code. A missing package should not throw.